A clickable text placeholder cell still responds to taps when its cell is disabled. Clicks are blocked only while the loading skeleton shows. A disabled cell should not fire its onClick at all, so users cannot trigger actions that are meant to be unavailable.

Today clickableTextPlaceHolder builds a PlaceholderContent.Generic whose lambda destructures the cell state. The third component is the enabled flag and the fourth is the text alignment. But the clickable modifier on the Row only checks !LocalSkeleton.current.visible. So the enabled value is pulled out and then ignored for click handling. The only thing that turns clicks off is the skeleton, and a disabled cell that is not loading still calls onClick.

The fix is to AND the two conditions, enabled && !LocalSkeleton.current.visible. Clicks then work only when the cell is enabled and no skeleton is showing. I keep the skeleton check rather than replacing it, because loading should still block taps even when the cell is enabled. I also update the comment so it names both reasons for turning clicks off. Whether enabled is used anywhere else in the rendering, for example for dimmed styling, still needs a look. A test should check three cases: a disabled cell ignores clicks, an enabled cell with the skeleton visible ignores clicks, and an enabled cell with no skeleton calls onClick.